Offline HLS downloads sometimes end up with broken segments. When a segment's connection drops midway, the partial file is treated as a finished segment and the task's progress moves forward, so the saved video is corrupt. Failed attempts also leave the HTTP stream and the cache file open, which leaks resources over long downloads with many retries. A segment should count as done only once all of its announced bytes have arrived, and a failed one should go through the normal retry path. Separately, the "unavailable network" log always reports the paused flag as true, which makes it useless.

In the segment download loop, the response stream and the FileOutputStream for the cache path are locals inside the try block. They are closed only on the success path, after the copy loop. Any exception in between, such as a read timeout or a write failure, goes to the catch, which records `error`, and the retry loop then opens fresh streams. The old ones stay open until the garbage collector deals with them. Also, once the copy loop ends, nothing compares `downloaded` with `response.length`. A stream that ends early looks like a normal end of stream, so `updateTaskStatus(task, null)` counts a truncated file as done.

I will declare `is` and `cacheFos` before the try, so the catch can reach them and close both. A small helper will close them quietly, ignoring nulls and IOExceptions, so cleanup never hides the real error. For truncation, I will throw an IOException inside the try when `length > 0 && downloaded < length`. That sends the incomplete segment into the same catch and retry handling as any other failure, so I don't need a second failure path. The check sits inside the existing `!Log2.isEmpty(self.taskId.get())` branch. A cancelled segment is already neither counted nor retried, and I don't want cancellation to report an error. The `length > 0` guard matters because a server may send no usable length (probably 0 or -1). In that case I can't judge completeness and should keep today's behaviour. When the throw fires, both streams were already closed on the normal path. Closing them again in the catch should do nothing, since FileOutputStream's close is idempotent, and any IOException is swallowed anyway.

The log fix is separate. `paused` is an atomic wrapper, so `%b` receives a non-null non-Boolean object and always prints true. Passing `paused.get()` logs the real value.

Tests should cover three cases. First, a server that announces a content length and closes early: the task status must not advance, and a retry must happen. Second, a server with no length: the segment is still accepted. Third, an exception mid-copy: both streams end up closed. It is also worth checking that cancelling during a partial segment still exits without an error being logged.